The custom design screen crashes in two situations. One is when a room name being matched against the house's rooms is null. The other is when a work's image string is empty, which leaves a blank design image. Users should see a usable screen in both cases: no crash, and a fallback image instead of a blank one.

Two fixes are needed. In the room loop, `name.trim()` is called on every iteration while it compares against `bean.getTitle().trim()`. A null `name` throws a NullPointerException. I guard the comparison with `name != null`. With that guard, a null name simply matches no room, and `listHouse` gets none of that room's images, which seems right. The guard does not cover a null `getTitle()`. That probably needs a separate look at the data.

In the design image branch, `worksFhBean.getImage().split(",")` on an empty string gives a one-element list holding "". So `Listurl.size() > 0` is always true, and `setImageUrl("")` runs instead of the `getUe_roomList()` fallback. I add a check that the first element is not empty, so an empty image string falls through to the room-list image. The condition `Listurl.get(0).isEmpty()` is enough here, and it is cheaper than filtering the list. Tests should pin down three things: a null name does not crash, an empty image uses the fallback, and "a.jpg,b.jpg" still shows a.jpg.